The chat, group and video-conference managers each carry the same copy of the logic that notices a fresh login on a new connection and attaches only once per connection. That duplication invites drift and bugs in one copy. The wanted outcome is one shared, consistent behaviour for "do this once per new logged-in connection", with each manager keeping only its own setup work.

Right now SIXmppChatManager implements ConnectionManager.StatusListener directly. In onStatusChanged it fetches the current connection. Inside a synchronized block it returns if the status is non-zero, if the connection is null, or if it is the connection already stored in its private attached field. Otherwise it records that connection and goes on to clear sending messages and add its stanza listeners. SIXmppGroupManager and SIXmppVideoConfManager repeat the same guard word for word. The group manager even declares attached as XMPPConnection while the others use XMPPTCPConnection.

I'm moving that guard into an abstract LoginListener inside ConnectionManager. It implements StatusListener, keeps attached privately, and calls an abstract onLogin(conn) outside the lock. A base class fits better than a helper method because the attached state has to live per listener, and each manager already registers itself with addStatusListener(this), so that call stays as it is. In the chat manager I drop the attached field and turn the body into onLogin. Clearing sending messages and adding the listeners still happen once per new connection and not under the lock.

A test should check that repeated status 0 on the same connection triggers onLogin once, that a non-zero status or a null connection does nothing, and that a new connection triggers it again.